On the rental listing screen, filters do not combine. Choosing an area drops the price, room type, other filters and sort. Choosing a room type drops the other filters and sort. The other-filter panel drops the sort. A keyword search or pull-to-refresh forgets every filter. Picking "不限" for price or "全城" for area keeps the old value. After changing a filter, "load more" can jump to the wrong page. An empty later page hides the results already on screen. Every request should use all current selections, so the list always matches what the user sees.

Right now the screen has several request paths, and each one builds its own argument list. The keyword search and getDate, which pull-to-refresh uses, call RoomModel.rentalHouseList directly. They pass only the city, page "1", rental_type and search_name, and leave the rest empty. The area confirm sends area and join and blanks everything else. The room confirm keeps price and room type but blanks mianji, test, cx, zx and sort. The other-filter confirm sends everything except sort. The stored fields hold the right values, but most requests ignore them. That is why the list the user sees and the highlighted choices disagree.

I want one path. addMore already takes every filter, so the keyword search, getDate and each confirm should call it with the full stored set: area, join, pricetv, roomType, mianji, test, cx, zx, sort, plus search_name, which addMore already forwards. I could add the missing arguments to each direct rentalHouseList call instead. But that repeats the fifteen-argument call in more places, and those copies are how the drift started. Sending everything through addMore means any later filter is added in one spot. The sort buttons need a look too, to confirm they pass the stored filters the same way.

The page counter is a separate bug. The footer does ++page, but only the keyword search ever resets page to 1. After an area or price confirm asks for page 1, page still holds an older value, so "load more" skips ahead. The simplest fix is for addMore to store its page argument into page. Then every page-1 request resets the counter, and the footer keeps its ++page behaviour. With that in place, the explicit page = 1 in the search handler is redundant but harmless.

Two placeholders never clear their state. Price index 0, "不限", has no id, so the handler only moves the highlight and pricetv keeps its old id. It should set pricetv to "". The "全城" button moves the area highlight and hides the business column, but area and the business selection survive. It should clear area and business. join is rebuilt from arealist when the area is confirmed, so it probably follows from there, but I should check that "全城" followed by confirm really gives an empty join. The five other-filter lists are declared but not initialised. Once every request reads from these filters, and the clear button loops over the lists, they should start as empty ArrayLists so nothing hits a null before the filter data has loaded.

The empty-result branch shows null_layout and hides xq_ryv whenever data is empty. That is fine on page 1, but on a later page it hides items the user has already loaded. I'll restrict that branch to current_page <= 1. For a later empty page I still need the refresh animations to end, and I need to check that the following append code copes with an empty list. The server's current_page decides this, which fits how the code already chooses between append and replace.

Tests should pin down these points. Set area, price, room type, other filters and sort, then trigger each confirm, the keyword search and pull-to-refresh. Each request should carry every stored value plus search_name. After any filter confirm, a footer load should ask for page 2. Picking "不限" should send an empty price, and "全城" should send empty area and join. An empty page 1 should show the empty layout. An empty page 3 should keep the items already loaded and visible.